The Robolectric activity tests for Home are flaky. After HomeActivity launches, the test waits for text on screen, and it can compose while Home's first data load has filled AppDataStore only partway. The tests should only inspect Home after that first load has completely finished.

Today the Home tests launch HomeActivity and go straight to compose.waitForText for "Last update", "Today so far" or "No Internet Connection!". waitUntil drives composition while it polls. Under the test rule, Home's first load continues on the IO thread after its IO calls, whereas on a device it continues on the main thread. A composition can therefore happen between two of its writes to AppDataStore and see the store half filled. For example, dataState may be set while dataStateAdsUnitYesterday is still null.

Waiting on text does not fix this, because polling for text is exactly what composes. So I'm adding a plain helper next to waitForText that sleeps in 10 ms steps, without touching compose, until both AppDataStore.dataState and dataStateAdsUnitYesterday are non-null. It gives up after 10 seconds, the same bound waitForText uses, so a load that never arrives still fails in the following text wait instead of hanging. Every launch site calls it before waitForText: launchHome, the offline test and the AppHost flow. The offline case probably still fills both fields, but that is worth checking.